Every model in the app reaches the backend by casting the shared RetrofitInstance.service to Api, over and over. The cast is noise, needs an extra import, and would throw ClassCastException if the service were ever built differently. Callers should get a typed Api service directly.

In this coin model, getPrePayInfo takes a RechargeOptionReq and calls wepayPrePay on `(RetrofitInstance.service as Api)`. The same cast repeats in the wallet, me, login, heat, video, detail and register models, in AudienceDialog and in MainActivity. The video model reaches it through getService() rather than the property. The cast is only needed because the service is not declared as Api, probably because it is typed as a generic or Any. The comments in some models even warn that each request throws if the object is not an Api.

I will have RetrofitInstance expose its service already typed as Api, which probably still needs a look in RetrofitInstance itself. Then every call site drops the cast and its import, and stale comments about the cast go too. Wrapping the cast in a helper would keep the unchecked conversion alive, so I won't. A compile check across all models is the real test. A unit test can also confirm that getPrePayInfo still returns the wepayPrePay Observable unsubscribed.